The checkout screen needs to report things like a failed initialisation or a payment intent that could not be created. The shared snackbar helper can't do this well today. It offers only neutral and error styling, with nothing in between for softer warnings. It also has no way to withdraw snackbars it already put up, so stale messages can pile up or outlive the state that raised them. We want snackbars that can be cleared together, that can replace what is already on screen, and that support a warning style.

Right now SnackbarUtils has a Style enum with only Neutral and Error. Its existing helper builds a snackbar with a dismissing action, tints it with colorError and colorOnError for the error case, and shows it. Nothing tracks the snackbars once they are shown. The new checkout presenter reacts to each emitted state, and an error state can probably come through more than once. Each time it calls into this utility, so snackbars can stack or linger after the error has changed.

I'll add Warning to the enum and keep a private list of the snackbars shown through a new queueSnackbar entry point. There is a short overload that takes only the view, message, style and duration, and a fuller one that takes an optional action and a cancelCurrent flag. With cancelCurrent set, the queue is cleared before the new snackbar is shown. Error keeps colorError and colorOnError. Warning uses colorSecondary and colorOnSecondary for background, text and action text. Neutral stays untinted. A dismissal callback removes each snackbar from the list, so the list only holds live snackbars. I'm leaving the existing helper alone, since other callers probably depend on it, and I'm adding the queue alongside it rather than changing it.

There is an edge case in clearQueue. Dismissing a snackbar fires its callback, which edits the list, so I iterate over a copy and then clear the list. A test should check three things. Clearing dismisses every queued snackbar. A dismissed snackbar leaves the list. An action is set only when both the text and the callback are present.